The stream metadata patch task no longer builds against the reworked StreamMetadata model, whose version is probably no longer a Long. It should still stamp sent syncables with the server's returned version and store received deltas under that version, as it did before.

Right now the patch task passes result.getVersion() straight into Message2.setTimestamp. In applyMetadataDelta it assigns delta.getVersion() to a final Long timestamp. The model change around StreamMetadata, which the get task now reads through getVersion(), probably makes the version a primitive int. Java will not box an int into a Long, so both spots stop compiling. I could change Message2's timestamp type or add a Long-returning accessor to the model. Either would spread well beyond this task. Widening with a (long) cast at the two call sites keeps the stored timestamp type as it is and touches nothing else.

One thing to check is whether getVersion() can return a boxed null. If it can, the cast would throw instead of carrying null. Whether an unset version reads back as zero also needs a look. A test should confirm two things after a successful patch. The stored syncables should carry exactly the numeric version the server returned. Entries applied from a delta should be stored with that same value as their timestamp.